The font face loading utility still depends on the com.taobao.weex runtime. It uses WXSDKManager to post broadcasts to the UI thread and WXEnvironment to get the application for LocalBroadcastManager. The rest of the module layer, including FontFaceModule, the Bluetooth module and the web app service, is moving onto the com.huawei.quickapp.framework equivalents. This file has to move with them so the project no longer references the old runtime. The font available and load failed broadcasts must behave exactly as they do now: same actions, same fontFamily extra, same delays.

This utility reaches the runtime in only two ways. WXSDKManager.getInstance().postOnUiThread(runnable, 100) schedules the font broadcasts on the main thread. WXEnvironment.getApplication() supplies the context for LocalBroadcastManager. Four places use them. The first is the failure path after a network load marks the font STATE_LOAD_FAILED. The second is the catch block of the local font load. The third is the branch where a cached local file loads successfully and downloading is skipped. The fourth is the shared sendBroadcast helper, whose UI-task branch posts and whose other branch broadcasts immediately.

The need is the framework migration. FontFaceModule now registers its receivers on LocalBroadcastManager.getInstance(QAEnvironment.getApplication()). The sender here still resolves the manager through WXEnvironment.getApplication(). Both probably return the same Application, since LocalBroadcastManager keys on the application context anyway. Still, leaving one side on the old class keeps the weex dependency alive and invites a mismatch if the two environments ever diverge. The point is to remove com.taobao.weex from this file completely.

I could wrap the two calls in a small local helper. I could also replace the delayed post with a plain Handler on the main looper, or drop the delay. I'm choosing neither. The other migrated files just swap the class names one for one: WXSDKManager becomes QASDKManager, WXEnvironment becomes QAEnvironment. Matching that keeps the whole migration mechanical and easy to review. The 100 ms delay is deliberate; the existing comment calls it the convention for these broadcasts. A Handler would also have to reproduce whatever postOnUiThread does internally. So I'll keep the calls in their current shape and change only the imports and the class references.

The edge cases carry over unchanged. QAEnvironment.getApplication() could return null before the framework is initialised. The current code doesn't guard WXEnvironment.getApplication() against that, and I'm not adding a guard here. The BlueTooth module does check for null, but this file never has. The non-UI branch of sendBroadcast still sends on the calling thread. The intent actions ACTION_FONT_FACE_AVAILABLE and ACTION_FONT_FACE_LOAD_FAILED stay the same, and so does the fontFamily extra. FontFaceModule filters on the literal strings "font_face_available" and "font_face_load_failed", so those constants must not change.

Before this builds, QASDKManager needs a postOnUiThread(Runnable, long) with the same semantics, and QAEnvironment needs a static getApplication(). Both are worth confirming in the new framework package. The remaining uses of com.taobao.weex across the project also need a search, so no other file still mixes the two runtimes around these broadcasts.

A test should cover the round trip with FontFaceModule. Loading a cached local font should deliver a font_face_available broadcast with the right fontFamily on the main thread after the delay. A corrupt local file should deliver font_face_load_failed. A network failure should set STATE_LOAD_FAILED and also broadcast the failure. sendBroadcast with isUiTask false should deliver synchronously. Each check should register the receiver on LocalBroadcastManager.getInstance(QAEnvironment.getApplication()), so the test proves sender and receiver now share one manager.